The Robolectric test classes let work from one test reach the next. Queued main-looper tasks, running timers and open windows or dialogs left behind by one test can fire during a later test and break it. Each test should finish with its pending work done, its timers cancelled and its windows closed, so tests stay independent whatever their order.

Right now AppStartTest only has a @Before that calls StandInServer.ensureRunning(). Nothing at the end of a test drains the main looper, cancels timers started by the screens or closes windows. Since Robolectric classes share the process, anything left over probably shows up in whichever test runs next. The same gap exists across the other Robolectric tests: AntiSpamTest, CirclesJobsTest, AccountRulesTest, MessagesJobsTest, CartJobsTest, AccountJobsTest, NetworkLayerTest, BuyNowJobsTest and more.

I could add an @After to each class, but then the same cleanup is copied into every class. Some classes already have @After methods, such as AccountJobsTest, and a copied cleanup would have to fit in with those. Instead I'll write one JUnit rule, PendingWork, in the support package and declare it as a public final @Rule field in each class, with the same one-line comment everywhere. Here that means importing PendingWork and org.junit.Rule. A useful check is a test that leaves a delayed task or an open dialog: the next test should not see it.